Two things go wrong around the user's account.

First, the profile screen labels analysts as "普通用户". The backend marks an analyst with user type 6, but the screen shows "分析师" for a different type. Analysts should be shown as analysts, and ordinary users as "普通用户". This should hold for a log in by hand and for the automatic log in with a remembered password (记住密码).

Second, after logging in, the avatar loading and the end of the start-up ad must not open a second main screen on top of the first.

EditUserInfoActivity sets tv_usertype to "分析师" only when the user's type is "2", and to "普通用户" otherwise. The backend gives analysts type 6, so an analyst never sees the label. I am switching the check to "6". The profile test in this file never reads tv_usertype, so nothing catches the mistake. It also starts through App.launchLoggedIn, which skips the splash's automatic log in with remembered credentials. That path probably fills the user object its own way and is worth covering.

I am rewriting that test to go through the splash. It puts SEED_USER and SEED_PASSWORD into the "user" shared preferences, the way a log in with 记住密码 would, and calls App.launch. Then it asserts "普通用户" on the profile before going on to the subscriptions, settings and log out it already checks. After log out, it logs in through LoginActivity as 13900000001 / 123456, reopens the profile and expects "分析师". That depends on the stub backend serving that account with type 6. I still need to check the stub's seed data, because the analyst assertion proves nothing unless the account really is type 6.

For the log-in test, a fresh start has no avatar cached, so I clear MainService.allicon first. The avatar then loads during log in and refreshes the screens. I let the loopers run for about four seconds of uptime, so the start-up ad can finish and the avatar can arrive. Then I drain every activity the application started and assert that none of them targets FOActivityGroup. What actually starts that second main screen, the ad's ending or the avatar refresh, still needs a look in the splash and main screen code. The test only pins down the outcome: exactly one main screen.

One edge case is that the drain sees everything started since the test began. If App.launchLoggedIn itself starts FOActivityGroup through an intent, the assertion would fail for the wrong reason, so I need to confirm how that helper builds the main screen. The failure message is the intent's toString, so a stray start shows where it came from. The existing username and id assertions stay as they are.